The hybrid bridge type that video presenters expose through bridgeHost is called HybridBridge2. The name says nothing about its role, and the numeric suffix hints at some older variant. Give it a descriptive name so that callers across the video components read clearly, with no change in behavior.

Many call sites read presenter.bridgeHost into a local typed as HybridBridge2. They null-check it, then pull progressTracker, a HybridNotifier, to send events like brand click, skip or dialog show and dismiss. BaseVideoView calls reportProgress on it. In this adapter, onBrandClick reaches it through ((VideoActionHandler) target).presenter. The class really acts as the video's host for the hybrid layer, so I'm renaming it to VideoHybridHost. I'm doing a straight rename rather than adding an alias or a subclass, because a leftover HybridBridge2 would keep the confusing name around.

The rename touches the class itself and the type of the bridgeHost field in VideoPlayPresenter. It also touches every import and local declaration: this adapter, the exit-confirm listeners, AdClickCallback, VideoActionHandler, BaseVideoView, TemplatePlayComponent and both containers. HybridNotifier, the null checks and the event payloads stay as they are. I still need to check reflective or string references and keep rules in case anything names the class by string. Passing compilation plus the existing event-dispatch tests should confirm that nothing changed.